In ReaderAppComponent, three private provider fields feeding the scroll-state tracker are named injector158, injector159 and injector160. These names say nothing about what each provider supplies, so wiring the tracker is hard to read and easy to get wrong. Give them names that describe their roles, with no change to behavior or initialization order.

Today the component builds three double-checked providers and passes them to ProviderFactoryA with selector 0 to create scrollStateTrackerProvider. Two of them wrap ComponentFactory over contextProvider with indices 8 and 9. The third wraps ReaderPaneStateFactory.INSTANCE. Their numeric names carry no meaning. From how the tracker consumes them, the first two probably supply a clearcut logger and its log source, and the third clearly supplies pane state. I'll rename them clearcutLoggerProvider, logSourceProvider and paneStateProvider, and use the new names in the ProviderFactoryA call, keeping the argument order exactly as it is.

This is a pure rename. The fields stay private, and their initializers, the factory indices and the order of construction all stay the same. That matters because the tracker depends on all three being set first. The logger and log-source names are inferred from usage, so I should check what ComponentFactory actually returns for indices 8 and 9 before settling on them. Since the fields are private, nothing outside this class should reference the old names, but a quick search is still worthwhile. No test is really needed beyond confirming that the component compiles and still provides a working scroll-state tracker.